Analytics tracking calls still take their category from the old per-area holders, such as AnalyticsCategory and AnalyticsSection. Every call should use the one shared set of category values instead. Each event must keep its name, its parameters and the same reported category, so existing dashboards keep working.

In this coroutine, four tracking sites still take their category from AnalyticsCategory. The first is the trip-ticket sync error, which passes params.ticketId under the "trip_ticket_sync_error" event with TripTicket. The other three are the banner events. "promo_banner_show" passes the banner id, and "nfc_banner_show" and "consignee_banner_show" go through trackCategoryEvent, all three with Banner. I switch each of these to the matching TransferSource member and leave the event names, ids and tracker untouched. The OtherBanner and null branch still tracks nothing. I could keep a forwarding alias on the old holder, but that leaves two names for one value, so I change the call sites directly.

The same swap is needed in the trip-ticket repository, the vehicle flows, the organization repository, the document signing processor and the cargo-units screen. Some Java sites still declare the local as AnalyticsCategory while assigning a TransferSource value. That only compiles if TransferSource values fit that type, which I still need to check. A test should pin down that each event reports exactly the same category string as before, and that the banner branches still fire their events.